The mesh code identifies this device's own user through a bare "selfUserId" string. That string is typed separately at each place that asks for the self mesh distance and again in the check that recognises it. Any typo or drift silently breaks self detection. The id should have one shared definition that all of these places use.

Right now RouteViewModelMapper calls meshSource.getMeshDistance("selfUserId") when it builds a route for self. MapAnnotationController does the same in expandAndRefreshSelfTrackingRoute. MeshSourceImpl.getMeshDistance compares forUserId against the same literal. Only that comparison gets a self route the tracking, node and workspace check for Close, so a mismatched spelling at any call site would quietly skip the self branch. I'll put the value on the MeshSource interface as MeshSource.selfUserId. Then callers and the implementation reference one name, and the compiler catches a misspelling.

The interface is the right home because both the implementation and callers already depend on it. Putting it on MeshSourceImpl would expose the implementation to callers. The string value can stay as it is, so nothing else that compares ids should change behavior. Probably there are other occurrences of the literal elsewhere, and I'll search for them. A test should check that getMeshDistance(MeshSource.selfUserId) takes the self path while another id does not.